When these adapters and view holders are inflated inside Hilt fragments, the context they get is Hilt's fragment context wrapper, not our BaseContextWrapper. The wrapper then goes unrecognised, so activity-type checks such as whether the host is a particular activity never match, and analytics and click behaviour silently break. The context should be unwrapped so those checks see the real activity.

Right now the view holder method checks whether the incoming context is a BaseContextWrapper and, if so, stores its baseContext. Otherwise it keeps the context as given. The later activity checks in this file depend on that stored context being the hosting activity. Under Hilt, a fragment's view context is a ViewComponentManager.FragmentContextWrapper. That is not a BaseContextWrapper, so the wrapper is stored as it is and no activity check matches. I will switch the type test to FragmentContextWrapper and keep taking baseContext.

The same pattern of unwrapping and then checking the activity type appears in many adapters and view holders, so I will update them all the same way, including their imports and comments. Some callers may still pass BaseContextWrapper; that still needs a look. A nested wrapper would also be unwrapped only once. A test should inflate the view holder inside a Hilt fragment and assert that the stored context is the activity.